The comparator-based binary search in CdArrays calls comparator.compare(key, item). java.util.Arrays.binarySearch calls it as compare(item, key). Comparators that are not symmetric, or that compare a key of a different type than the elements, then fail or give wrong results. The search should call the comparator the same way the JDK does, so comparators written for Arrays.binarySearch work unchanged.

Today the loop computes cmp = comparator.compare(key, array[mid]). It moves low up when cmp > 0 and high down when cmp < 0. For a well-behaved symmetric comparator this works. But the JDK contract passes the array element first and the key second. A comparator that casts its first argument to the element type, or that is only consistent in that direction, throws a ClassCastException or searches the wrong half. The javadoc also documents the nonstandard order. I swap the arguments to compare(array[mid], key) and invert the branch tests, so that cmp < 0 advances low and cmp > 0 lowers high. The -(insertion point) - 1 result and the unchanged low/high bookkeeping are kept as they are. I also fix the javadoc wording.

Callers that wrote comparators for the old order probably exist elsewhere in the project. They need a look and may have to flip their argument handling. A test should use a comparator whose element and key types differ, or one that records its argument order. It should check found indices, the insertion point before the first element, between elements, after the last element, and an empty range.